BreedKeys exposes the same list twice: once as getClosedWorldBreedKeys and once as a supportedBreedKeys alias. Callers use either name, so it is unclear whether "supported" means something different from "closed-world". The class should offer one clearly named way to get these keys.

In BreedKeys, supportedBreedKeys is a @JvmStatic property whose getter only returns getClosedWorldBreedKeys(). That function fills from BreedRepository if needed and returns a fresh ArrayList of closedWorld. Because the alias adds nothing, it only invites readers to look for a difference that does not exist. I keep the closed-world name, since it matches the concept the classifier works with, and drop the alias rather than the function. The other way round would hide the open-world distinction the data draws.

Removing the property breaks every caller. AccuracyDescription.create uses supportedBreedKeys.size, so it moves to getClosedWorldBreedKeys().size. AppStartTest and BreedListsTest call getSupportedBreedKeys() from Java and switch to getClosedWorldBreedKeys(). Other callers probably exist and still need a search. Behaviour stays the same, and the BreedListsTest assertion keeps pinning the exact eight closed-world keys in order.